The listener classes in the DIY theme screen and the album picker have names that say little about their job. DiyThemeImageChangeListener handles wallpaper picks, DiyThemeListChangeListener handles icon picks, and ThumbLoadTask and ThumbSetTask load album covers. They should be renamed after what they do, so readers don't have to open each class to find out.

In DiyThemeActivity, the wallpaper select view gets a DiyThemeImageChangeListener and the icons select view gets a DiyThemeListChangeListener. Each class's doc comment describes its real job: one shows a chosen wallpaper file on the cover view, the other replaces the icon grid with the chosen theme's icons. "Image" and "List" are too generic for that. I'll name them after the selector they serve, wallpaper and icons, so each matches its listener interface, OnWallpaperSelectedListener and OnIconSelectedListener. In the picpicker package, ThumbLoadTask and ThumbSetTask get the same treatment. They only decode and set album cover bitmaps, so the names will say album cover.

This is a pure rename. Fields, constructors and behaviour stay the same. Besides renaming the classes, I have to update the construction sites: the two setters in the activity, the ThreadUtils.execute call in AlbumAdapter, and the handler.post call inside the load task. The set task's references to the load task's type must change too. The classes are package-private, so any other references should be limited to their own packages, though I'll still search for leftover uses. No new test is needed. A successful build and the existing behaviour of the wallpaper, icon and album pickers cover it.